In the JavaScript bridge object inside NewsShowActivity, the handlers clickOnAndroid, shareTap, closeactivity and cmtReply each start by copying `this` into a local `InJavaScriptLocalObj obj`. They then reach the activity through `obj.getActivity()` inside the posted lambda. This alias adds nothing, because a lambda already captures the enclosing instance. It only clutters every handler and makes the code look as if something special is happening. The handlers should read plainly, calling the activity directly. Opening news, sharing, closing the page and replying to comments must behave exactly as they do now.

Each of these @JavascriptInterface methods creates a Handler, posts a lambda, and inside it works on the activity through `obj.getActivity()`. That covers setting the Intent class and starting NewsShowActivity, calling doshare with sharethumbpic, finish, and for comments the login redirect via CustomProtocol, the allow_comment check, setting flag and calling pldialogshow. The `obj = this` line is probably a leftover habit from anonymous Runnable classes. There, `this` would mean the Runnable, so the outer object needed a named local or a qualified `InJavaScriptLocalObj.this`. A Java lambda has no `this` of its own, so an unqualified `getActivity()` inside it already resolves to the bridge instance's method.

So I drop the local in all four methods and call `getActivity()` directly. I prefer this to keeping the alias or writing `InJavaScriptLocalObj.this.getActivity()`, since both add noise for no meaning. I am not changing the Handler creation, the posting, or the shareTap code that picks sharechannel. Only how the activity is reached changes. Behaviour is the same because `obj` and the implicit `this` are the same object. `getActivity()` was already called at the time the lambda runs, not when the method is entered, so when it is evaluated does not change either. I should check any other bridge methods in this class and fold in any that use the same alias. I also need to confirm that `getActivity` is not shadowed by another method of the same name in an outer class, so the unqualified call still binds to the bridge's own method.

No new test logic is needed. Existing coverage of the bridge, or a quick manual check, should show that each JavaScript call still does the same thing. Tapping a related article opens NewsShowActivity with newsid, catid and title. A share tap reaches doshare on the right channel. closeactivity finishes the page. cmtReply sends a logged-out user to the login protocol, opens the reply dialog when allow_comment is "1", and shows the "禁止发表评论" toast otherwise.